In the lab order upload list, the thumbnail in a row can show the wrong image after scrolling. A recycled row may show a picture from an earlier item, or keep the stretched scaling used for a PDF icon. This happens most when an item has no usable image path or MIME type. Each row should show only its own file's thumbnail, scaled the way the layout intends.

In onBindViewHolder, a thumbnail is set only when the image path is non-empty and has a MIME type. PDFs get a fixed icon stretched to fill, and everything else goes through Glide with the upload thumbnail as placeholder and error image. When the condition fails, nothing touches imgRecord. A recycled holder then keeps whatever the previous item left behind: its bitmap, the fill scale type set for a PDF, and possibly a Glide request still in flight that lands later on the wrong row. A PDF row followed by an image row can also keep the stretched scaling, because the Glide path probably never resets it.

I'd rather reset the view once at the top of bind than add an else branch to each case, so every path starts clean. That means calling Glide.with(mContext).clear on imgRecord to cancel the old request, then setting ic_upload_thumbnail as the baseline image, then restoring the scale type. For the scale type, I don't want to hardcode one. I'll read it once in the ViewHolder constructor via getScaleType and keep it in a new defaultScaleType field, so the XML stays the only place that defines it. TouchImageView may add zoom state of its own, which is worth checking. A test should bind a PDF item, then an item with no MIME type, to the same holder, and assert the placeholder drawable and the original scale type.